In PushNotificationService, two places declare a local `val applicationContext = applicationContext` that only shadows the inherited property. It adds nothing, reads confusingly, and probably draws a shadowing warning. It should be cleaned up without changing how notification intents are built or opened.

In PushNotificationService, a FirebaseMessagingService, there are two notification paths. The first is the one with the optional "link" extra. The second is inside the `if (result)` branch that builds `mainIntent`. Each path starts by binding a local `applicationContext` to the service's own `applicationContext` property and then passes it to the `Intent(..., MainActivity::class.java)` constructor. The local has the same name and value as the inherited property, so it shadows the property and adds nothing. It also makes a reader stop and check whether something different is meant.

The fix is to delete both local bindings and let the Intent constructors use the inherited `applicationContext` directly. Renaming the local would only keep a redundant variable. Within the lines I can see, the local is only used by the Intent constructor that follows it, so nothing else needs to change. I should still check that no later code in either block relied on the local. Behaviour stays the same, so existing tests of the intent extras and the tap-to-open handling only need to keep passing.